Painters draw their content inside a reduced area, but the path/text adapter used as the draw context's transform cannot inset its drawing area and later restore it. Painters need this to shrink the area to their intrinsic size before drawing and to reset it afterwards.

Painter already casts `draw.getDrawContext().transform()` to `PathTextAdapter` and calls `setBounds` on it. It first passes zero left and top with the width and height deltas as right and bottom. It then passes the negated values to undo that, both after `onDraw` and when `onDraw` throws. The adapter has nothing that answers this call. I am adding the method on the adapter rather than putting the inset logic in Painter, because Painter only holds the transform and the adapter is what owns the payload. I read that payload as a `DrawTarget`, translate its canvas by left and top, and shrink the target's size by left plus right and by top plus bottom.

The size is a packed long holding float raw bits, with width in the high 32 bits and height in the low 32 bits. I have to unpack with `intBitsToFloat` and repack with `floatToRawIntBits`, masking the low half so a negative height's sign bits do not spill into the width. Negative arguments grow the area back, so the same method serves as its own undo. A test should check three things. An inset followed by the negated call restores the original size and the canvas translation. Width and height end up in the correct halves. A delta larger than the area still repacks cleanly.